Two public methods in CH347CoreManager have parameter names that describe something else. CH347I2C_SetDelaymS takes an I2C timeout in milliseconds, but its parameter is called iMode. CH347Jtag_SwitchTapState takes the target TAP state, but its parameter is called ioDir. IDE hints and the javadoc therefore mislead anyone calling these APIs. The parameter names, their javadoc and the related comment should describe the real meaning. Signatures and behaviour must stay exactly as they are.

CH347I2C_SetDelaymS looks up the Ch347Device for the given UsbDevice. It rejects a negative value with an I2CException, accepts zero, and passes the value to setI2cTimeout. CH347Jtag_SwitchTapState does the same kind of lookup. It rejects a negative byte with a JTagException, so only 0 to 127 get through, and forwards the value to setJtagTms. In both methods the argument is named iMode or ioDir. Those names were probably copied from neighbouring mode and direction setters, and they say nothing about what the value actually is. The @param javadoc repeats the wrong names.

I'll rename the parameters to iDelay and iTapState. That matches the method names and the existing "the tap state" javadoc text, and it keeps the i-prefix style. I'll update the @param tags and the inline comment about the signed byte to match. I'm not changing the parameter types, the bound checks, the exception messages or the device calls. In particular the byte type and the rejection of negatives in SwitchTapState stay as they are. Widening that range would be a behaviour change, and this work is only about naming.

In Java a parameter rename doesn't affect callers, so no other code has to change. The native-style method names stay the same. Because behaviour doesn't change, existing tests should pass untouched. A useful regression check still confirms three things: SetDelaymS accepts 0 and rejects -1, SwitchTapState rejects a negative byte, and both throw CH347LibException for an unconnected device.